The test session's DI container cannot build the email templates screen's custom field formatter. That formatter needs a string provider, a monetary formatter, and user, organization and person lookups, and none of these are bound in the shared test session. A Robolectric test that opens the email templates screen through its DI module fails when it resolves the formatter. The test session should supply these dependencies the way the production modules do, so that screen can be exercised in tests.

The test session object builds a DI container by hand. It mirrors bindings from production modules, and comments note where each one comes from, as with DateFormatter from the presentation util module. The custom field formatter in the email templates module is now built from six positional instance() lookups. It needs LocaleManager, a PersonRepository, an IdLookupRepository, a MonetaryFormatter, a UserRepository and a StringProvider, with the three repositories taken from the app.currency package and the MonetaryFormatter from the formatting package. The session probably already has a LocaleManager binding, but it still needs a look. The other five are missing, so resolution fails as soon as the email templates test asks for the formatter.

I'll add bindings that copy the production ones rather than mock them, keeping real behaviour like the other mirrored entries. StringProvider gets a ContextStringProvider over the app. MonetaryFormatter gets a CurrencyFormatter with three injected dependencies, which probably resolve from existing bindings and are worth checking. The three repository interfaces map to UserUseCaseImpl, OrganizationUseCaseImpl and PersonLookupService, as useCasesModule does. I'll fully qualify the app.currency UserRepository and PersonRepository because other types with those names are likely in scope. All are singletons. The new email templates test should pin that the module's formatter and view model resolve from this session, and that a MONEY custom field goes through the monetary formatter.